The in-app web view's file upload gets stuck. When there is no usable SD card, or the user cancels the image picker, the page is either never answered or answered with an empty, meaningless URI. After that, the page cannot open another file chooser. The progress indicator can also crash when the page has no URL yet. The chrome client also holds its activity in a static field, so it keeps a stale activity alive. Cancelled or impossible uploads should end cleanly, and loading should never crash.

Right now `selectImage` bails out when `checkSDcard()` fails. It nulls `MainActivity.mFilePathCallback` and `mUploadMessage` without ever calling `onReceiveValue`. WebView expects every file chooser request to be answered exactly once. A dropped callback leaves the page waiting, and it will probably refuse further chooser requests. The cancel listener on the dialog does answer, but it sends an array holding `Uri.parse("")` (or a bare empty Uri on the old path). The page then gets a bogus file entry instead of "nothing chosen". The fix is to pass `null` to `onReceiveValue` in both places and then clear the field. `null` is the documented way to signal cancellation. An empty array or an empty Uri is not.

Separately, `onProgressChanged` calls `view.getUrl().equals(...)`. `getUrl()` can be null early in a load, so I flip the comparison to call `equals` on the constant string. The static `activity` field is shared across instances and outlives the activity. Making it an instance field ties it to the client that owns it. Any static references to it elsewhere in the class still need a look, though the constructor already receives the activity.

Tests should pin down three things. The chooser callback receives exactly one `null` when the SD card check fails. It receives exactly one `null` when the dialog is cancelled. Both static callback fields end up null afterwards. A progress update with a null URL should also not throw. Other parts of this work, such as the broadcast and `jump` tests, sit in other files.